ElementAtOperator is built on the project's own operator plumbing: SourceOperator, LivenessChallengesLoadingErrorView, StreamSubscriber, UpstreamHandle, UpstreamChecks, SingleValueSubscription and ErrorHooks. So it cannot be used as an ordinary RxJava 3 Flowable. Callers cannot subscribe to it with a plain Reactive Streams Subscriber or compose it with other RxJava operators. Late errors also bypass RxJava's global error handler. The operator should become a normal RxJava 3 Flowable that subscribes to its upstream, talks to downstream and reports late errors the standard RxJava way. It should behave exactly as it does today, matching the other operators that are moving onto RxJava types.

Right now ElementAtOperator extends SourceOperator and takes its source through super(source). In subscribeActual it receives a LivenessChallengesLoadingErrorView and calls source.read with an ElementAtSubscriber. That subscriber builds on SingleValueSubscription and StreamSubscriber, keeps an UpstreamHandle, and validates in onSubscribe with UpstreamChecks.validate. An onError that arrives after done goes to ErrorHooks.onError. The source is already an io.reactivex.rxjava3.core.Flowable, so only the surrounding plumbing is non-standard. These names are unclear and do not say what they are meant to mean.

I want the class to extend Flowable<T> directly and hold its own final source field, as showMRZWarning and MergeMapSingleFlowable now do. subscribeActual then takes an org.reactivestreams.Subscriber and calls source.subscribe. ElementAtSubscriber becomes a DeferredScalarSubscription that implements FlowableSubscriber, with a Subscription as its upstream. onSubscribe validates through SubscriptionHelper.validate and passes itself to downstream.onSubscribe, then requests Long.MAX_VALUE. A late onError goes to RxJavaPlugins.onError. I could keep SourceOperator and only swap its type parameters, but the other operators drop their own base class, getCaptureErrorMessage, too. Holding the source directly keeps them all consistent.

The logic itself should stay put: the index, defaultValue and errorOnEmpty fields, the count and the done flag. The constructor still sets defaultValue to null and errorOnEmpty to false. DeferredScalarSubscription supplies downstream, and probably also complete and cancel. I still need to check that the onNext and onComplete paths, which I can't see from here, call methods that exist on the new base class. I also need to check that cancel reaches upstream, probably by overriding cancel to cancel upstream as well.

Tests should cover three cases. A source with more than index items emits the item at that index and cancels upstream. A shorter source completes without a value. An error after done reaches the RxJavaPlugins error handler instead of the downstream subscriber. Anything that still calls the old read-based subscription path needs updating.